The budget card on the plan screen doesn't match the rest of the app. Its money amounts (the difference line and the optional extra line) use a different number formatter from the cost breakdown screens. Its title and difference colours come from an older palette rather than the shared app colours. It draws its background through a helper from the billing package. Worst, the difference line turns green when the user is over budget. I want the card to format money like every other screen, use the shared colours, and show green only when spending is within budget.

Right now `DietItemCard` pulls from three places the rest of the UI is moving away from. `FormatKt.formatDecimal` formats every amount that goes into string 2131558589: both branches of the difference text (`d2 - d3` and `d3 - d2`) and the extra line shown when `d4 > 0.0`. `Colors.Accent` tints the title and `Colors.Green` tints the difference. The canvas is drawn with `ImageCard.draw` from `app.billing`. The cost breakdown screens pass every amount through `PriceFormat.format` or `EurFormatter.format` into the same string resource. So the same euro value can look different on the card than in the breakdown rows.

The colour bug is a meaning mismatch. The card takes a boolean, `z2` here, and paints the difference `Colors.Green` when it is true, with a comment calling that an increase. The caller in `ChartRenderer` passes its `over` flag into that slot, so green probably shows exactly when the total exceeds the budget. That is backwards for a budget view. Green should mean "under budget". I am flipping the argument at the call site to `!over` and keeping the card's own check as `z2 ? ... : onSurface`. I prefer that to inverting the test inside the card, because the card is a display component and its flag should just say "show the good colour". The caller is the one that knows what "good" means. I'll update the comment so it says green marks an amount under budget.

For the shared colours I'll use `AppColors.highlight` for the title and `AppColors.saleColor` for the good-state difference. `highlight` is documented as the heading colour for plan cards, so it fits the title. I still need to confirm that `saleColor` is actually defined in `AppColors` and is the green I expect. `priceColor` is another candidate, but it is documented as the colour for plain amounts, not positive outcomes. The non-good case keeps reading `onSurface` from the local colour scheme, so that branch looks the same as before.

For drawing I'll call Compose's `CanvasKt.Canvas` directly with the same modifier, the remembered draw lambda and the same flags value `6`. The card only needs a plain canvas, and a billing-package helper is a strange dependency for a diet card. The argument shape stays the same, so the draw lambda and the replaceable group around it don't change.

Some edge cases carry over as they are. The extra line still hides for zero, negative or NaN `d4`, since `NaN > 0` is false. The two difference branches still subtract in the order that keeps the value they format non-negative, assuming the branch condition matches the sign. I haven't checked what `over` means when total equals budget. With the flip, that case turns green if `over` is computed with a strict greater-than, so that comparison needs a look. I also need to check whether anything else still uses `app.util.FormatKt`, `app.theme.Colors` or `app.billing.ImageCard`, and whether any other caller builds `DietItemCard` with the old flag meaning.

A test should render the card once with total below budget and once above, and assert the difference text colour is `saleColor` in the first case and the theme's `onSurface` in the second. It should also check that the difference and extra amounts match what the breakdown rows produce for the same value through `PriceFormatter.format`. Finally it should check that a zero or NaN `d4` leaves the extra line out.